The ToDoPlugin class has accumulated small bits of dead code, and they produce compiler and IDE warnings that bury real ones. Several handlers declare a local string and give it an empty value, then never read it. One getter builds its result in a temporary variable only to return it right away. The layout setup also carries a cast that does nothing. I want these cleaned up so the file compiles quietly and reads clearly. Nothing should change in behaviour: the same items, the same about-string, and the same absolute layout.

In discardButton_ActionPerformed, doOperation, initPlugin and retData, each method opens with a local NewNoteItem that is set to new String(). Nothing in these methods reads it. The work goes through foundIt, vSize, aSelectedData where it exists, and insertP. The variable is pure noise. It also makes a needless empty-string object on every call, and its capitalised name looks like a type, which misleads anyone reading. I will delete the declaration in all four places. Before I do, I still need to search each method body for any later use of NewNoteItem, because if one of them assigns or reads it further down, deleting the declaration would break the build. If it is truly unused, the compiler will confirm that as soon as the line is gone.

getAboutThisBean declares sb, assigns the joined string, and returns it. Returning the expression directly produces the same '^'-separated string with the class name, "ToDoPlugin", "2.0" and "docs/index.html". I will keep the comment about the field layout, since it documents the format that callers probably split on. In initialize, setLayout((LayoutManager)null) becomes setLayout(null). Since setLayout has a single signature, the cast does not affect which method is called. The comment about absolute positioning inside the 182x198 panel stays accurate.

I am leaving other candidates alone, such as the similar locals foundIt and insertP and the duplicated date-string building, because they are used and reworking them would go beyond a warning cleanup. No other file needs to change. A test only needs to pin down that behaviour is unchanged. getAboutThisBean should return exactly the class name followed by "^ToDoPlugin^2.0^docs/index.html". After initialize, getLayout() should still be null and the size should still be 182x198. The discard and save paths should leave getAllToDoItems() with the same contents as before.